Capture images are still written through the video cache directory lookup on AlbumFileUtil. The other album entry points now get that directory from a dedicated video-cache helper. addCaptureImage2 needs to resolve the same per-user video cache directory through that helper, so that every caller agrees on where cached media lives.

Today addCaptureImage2 builds an item id, asking generateUuid when albumId is empty. It gets the destination directory from AlbumFileUtil.getVideoCacheDir(userId) and copies the source file there as "<itemId>.jpg" through fileUtil.copyFile. An empty result makes the callback receive null. Across the module, AlbumFileUtil is being reshaped: fileUtil is now an internal reference to AlbumFileUtil itself, and names like dirPath and TAG become cacheRootDir and logTag. The video cache lookup moves to AlbumVideoCache. Both addRecordVideo1 and addRecordVideo2 switch to AlbumVideoCache.getVideoCacheDir(userId), so this function would be left calling a lookup that may no longer exist on AlbumFileUtil.

The fix is the one-line switch to AlbumVideoCache.getVideoCacheDir(userId). I leave the copy call, the file name and the null-on-failure handling as they are. I am not building the path inline the way addCaptureImage1 does, because the video cache rules should stay in one place. I still need to confirm that AlbumVideoCache returns the same directory for the same userId, including when userId is empty. A test should check that the copied file lands in that directory as "<itemId>.jpg", and that a failed copy yields null.